The search-videos screen no longer matches the shared pieces the view models build against. The result type now calls its cases UseCaseSuccess and UseCaseFailure, and screen tracking is trackScreen. This view model still uses the old names, so it fails to build. It should compile again and keep showing results and logging the VIDEO_ALL screen view.

SearchVideosViewModel logs its screen in init with analytics.logScreen(AnalyticsScreen.VIDEO_ALL). It runs the first search with the empty query and no debounce. It then branches on UseCaseResult.Success and UseCaseResult.Failure in the searchVideos callback. The sealed UseCaseResult now names its cases UseCaseSuccess, which carries `value`, and UseCaseFailure, which carries `error`. The Analytics class exposes trackScreen, not logScreen, so none of these references resolve.

The simplest fix is to rename the references in this file. That matches what CurrentSeasonViewModel, ConfigurationViewModel and LoginViewModel do for the same shared change. I could add aliases to the shared types instead, but that would leave two spellings in use. The fields are unchanged: the success branch still reads it.value and the failure branch still reads it.error.message. So the length check, the results handling and the Error state stay as they are. Other view models may still use the old names and need a look too. A test should pin two things: that init tracks VIDEO_ALL, and that each result variant maps to the right SearchVideosState.